In PemSessionsFragment, the parameters of getSessionsFromCache and getSessionsFromServer are named mContentId. That is the same name as the fragment's field, so they shadow it, and the m prefix wrongly suggests a member. Rename them to plain parameter names so readers can tell the argument from the field. Behaviour stays the same.

Today getSessionsFromCache(String mContentId) passes its argument to PemQueryInteractor.queryPemSessionsFromContentId. getSessionsFromServer(String mContentId) passes its argument to PemInteractor.fetchSessions and then sets the swipe-refresh spinner. The event handler for QueryPemSessionsFromContentId calls getSessionsFromServer(mContentId) with the field. Inside both methods, mContentId means the parameter, not the field. That works, but it misleads anyone reading or editing the body, and a lint check for shadowed fields would flag it. I'll rename the parameter to contentId in both methods and keep using it in the bodies. Reading the field instead would make the parameter pointless and quietly change the contract for callers.

The method signatures, and so their callers, stay the same. This is part of a wider naming cleanup in the PEM screens: misspelled locals, pemSlot variables that hold a PemTeacher, and magic status numbers replaced by the adapter's status constants. No new test is needed. The existing flow should still query the cache, then fetch from the server, with the same content id.